User add and update in the user business object have several faults. If an insert or update throws partway, the database connection is never closed. Every department-link row records the creating user's id in its creation-date column instead of a date. Editing a user who has no department selections still runs the department-linking step. Department and filter values coming from the request are pasted straight into SQL text, so an unusual value can break the statement. The user list and page queries need to accept bound values for their filters. Edits should succeed cleanly and the data stored should be correct.

Right now the add and update methods call `dataBaseService.closeConnection()` inside the `try`, just before the success log. The catch logs and rethrows, so any failure in `AddUserDept`, `AddUserRole` or the main `execute` skips the close. I'll move the close into a `finally` on both methods. That covers the success path and the failure path the same way, and the rethrow still reaches the caller. Adding a second close call in the catch would be the other option, but it duplicates code and would still miss any exception type the catch does not handle.

In `AddUserDept`, the `otherFields` map sets "createdate" from `vo.getCreateuserid()`. That looks like a copy-paste slip from the line above it. I'll use `SystemUtil.getDate("yyyy-MM-dd HH:mm:ss")` so the column gets the current time in the same kind of format the rest of the code probably uses. The insert of the top-level department into CF_UserDept concatenates `vo.getDeptid()`. I'll switch it to a `?` placeholder and pass the value through the `execute(conn, sql, 2, ...)` overload, the same way the community and room inserts in the companion BO are being reworked. `userid` is an int parameter, so it can stay inline. On update, `AddUserDept` runs even when `vo.getDeptids()` is empty. I'll guard the call with `SystemUtil.isNull`. If nothing is submitted, the department links are then left as they are, which I think is the intended meaning of an edit with no department field. That is probably right, but the form behaviour still needs a look.

`QueryUserList` and `QueryUserPageList` build SQL from a caller-supplied `where`. The action layer now builds the dept subquery with `?` and collects values in a list, so these two methods need to accept trailing `Object... params` and hand them to `executeQuery` and `executePageQuery`. Varargs keeps existing single-string callers compiling with an empty array. I still need to confirm that the data service has the varargs overloads for `executeQuery`, `executePageQuery` and the connection-taking `execute`, and that an empty array behaves like the old call.

A test should check four things. The connection is closed when `AddUserRole` throws during update. A new department-link row gets a real timestamp. Updating a user with a null deptids leaves CF_UserDept untouched and does not throw from `Integer.parseInt` or the split. A list query with a dept filter returns the same rows as before when it is given a bound deptid.